The platform click listener in the share dialog hands off to a static helper on PlatformDialog named access$1200, and its constructor parameter is just `p`. Both names hide what the code does. I want them to read clearly, as the share hand-off and the platform, without changing any behavior.

Today PlatformClickListener takes a PlatformDialog and an SnsPlatform named `p`, then stores it in `platform`. On click, the network check runs before the hand-off. If the network is unavailable and the media is not SMS, a toast appears. Otherwise it calls PlatformDialog.access$1200(outer, platform, media). The helper's name says nothing about its job. Its signature takes the dialog, platform and media, and it sits on the non-error branch of the click, so it is plainly the share step. I will rename it to `share` in PlatformDialog and update this call site to match. I will also rename the constructor parameter to `platform` so it matches the field, which also requires `this.platform = platform`.

This is a pure rename. The method stays static with the same parameters, and the body is still empty. The network check and toast stay as they are. Any other callers of access$1200 in the project still need a search and update, or the build breaks. The test is simply that everything compiles and that clicking with no network still shows the toast, while SMS, or any click with a network, still reaches `share`.